The voicemail list the backend sends no longer fits the way MgwModel stores it. Each entry now has a message id, the caller's number, the number that was called, a timestamp and a read flag. Storing should save these fields so the local voicemail list matches the mailbox, including which messages are unread. Texts should also be readable from the model as typed values.

Right now, when MgwModel gets a ListVoicemailsResponse, it loops over Voicemail objects. It passes voicemailId, senderType, callerId, callerName and isInbox() to PniDatabaseHelper.insertVoicemail. The backend items now carry messageId, fromNumber, toNumber, a timestamp and read, and these are parsed into the new voicemail.Message type. So the loop should take Message and pass id, number (the caller), toNumber, timestamp, and the read state as the last argument. Message only has isUnread(), so I pass its negation, !vm.isUnread(). The insertVoicemail signature in PniDatabaseHelper probably has to change to take these types, including a Date, and that needs a look. ListVoicemailsResponse.voicemails must become a List of Message as well.

While I'm in the file, getTexts() returns a raw Map. MgwModelTest compares getTexts().get(2) against a string, so I'm typing it as Map<Integer, String>. That only works if the texts field holds those types, which needs checking. A test should check that a listed voicemail lands in the database with its numbers and its read state.